In NFC check-in mode, the start-visit flow has no test that shows a salesperson can only check in by tapping the NFC tag that belongs to the store being visited. There should be coverage for this. Pressing start visit before any tag is read should be refused with a toast asking the user to tap the store's NFC card. A tag carrying another customer's code should be rejected on the reader screen with a mismatch message, and the screen should stay open. The store's own tag should close the reader and let check-in go ahead with a recorded time. Without this test, a regression could let any card start a visit.

Check-in mode is selected by the `@NexmileCheckInMode` setting. The existing tests in this class cover the location-based path, where tapping `tvStartVisitButton` writes a checkin time and the latitude into `orderh` for order `TOC001D01S01`. Mode "2" is the NFC path, and this class has nothing for it. `StartVisitActivity` refuses to start until `NFCReaderActivity` has read a tag. That reader probably compares the tag's text against the visited customer code and either shows a message in its `R.id.message` view or finishes. I still need to confirm the exact strings in the code: "Silahkan tap kartu NFC toko terlebih dahulu" for the toast and "Kartu NFC tidak sesuai dengan toko ini" for the mismatch.

I want the test to go through the real intent the system delivers, not to set internal state directly. That way the whole path from NDEF message to check-in is exercised. A small helper builds an `ACTION_NDEF_DISCOVERED` intent aimed at `NFCReaderActivity`, with a single text record inside `EXTRA_NDEF_MESSAGES`. Under Robolectric the package manager reports no NFC hardware, so the test has to mark `FEATURE_NFC` as available. Otherwise the start-visit code will probably skip or block the NFC branch. This needs imports for `PackageManager`, the nfc classes, and `TextView`.

The test should pin down three things in order. First, clicking start before any scan gives the toast. Second, a tag reading "C999" leaves the reader open, not finishing, with the mismatch text shown. Third, a tag carrying `VisitTestSupport.CUSTOMER` makes the reader finish, and a second click on start then records a checkin time in HH:MM:SS form. The wrong tag comes before the right one on purpose, so that a rejected scan cannot be what satisfies the later check-in. The scan result probably has to carry over from the reader to the start-visit activity through some shared state, and I should verify that it does before relying on it.